The line graph draws points in the wrong places and sometimes not at all. Anything below 400 px is cut off whatever the view's real height. The top point sits 20 px down, but points just above the minimum land below the view's bottom edge. A series whose values are all equal produces NaN coordinates. Calling setMinY does nothing unless both Y bounds were set. The Y offset passed to the point-click listener does not match where the point was drawn. Points should stay inside the view's bounds, flat data should render, and click offsets should match the drawn point.

Right now onDraw clips to a fixed 400 px instead of the measured height, so a taller view loses its lower part. The vertical step is graphHeight / 10 + 10, which gives 60 for a 501 px view rather than a tenth of the graph height. Each point's Y is computed as 20 + (getHeight() - 1 - graphHeight * y). With y = 1 this gives 20, which is fine. With y = 0.5 it gives 270. As y approaches 0 the value climbs toward 520, past the bottom of a 501 px view. Only an exact y == 0 is caught and moved to getHeight() - gridStep. So a point slightly above the minimum falls lower than a point at the minimum, and may leave the view entirely.

The fix I want is a single linear mapping that agrees with that special case. It should run from 20 px below the top at y = 1 to getHeight() - gridStep at y = 0, which is 20 + (getHeight() - gridStep - 20) * (1 - y). For a 501 px view this gives 235.5 at y = 0.5. The y == 0 override then becomes harmless rather than a jump. I will make gridStep a plain graphHeight / 10 and clip to getHeight(). The same formula has to replace the line-drawing code for both the first point and the following points, and the circle-drawing code as well. If any of these disagree, the markers drift off the lines.

The 0..1 normalisation divides by maxY - minY and maxX - minX, which is zero when every value is equal. Rather than add a guard at each division, I will compute rangeY and rangeX once and substitute 1 when a range is zero. Every point then normalises to 0 and draws at the bottom position. The touch handler does its own normalisation through the getters, so it needs the same substitution.

The touch handler also reports lastY as 20 - getHeight() * y. That is unrelated to where the point is drawn. The listener should get the drawn Y measured from the view's bottom, which is the drawn position minus getHeight(). Worked out, that is -gridStep - (getHeight() - gridStep - 20) * y. At the minimum it reduces to -gridStep, matching the existing special case.

setMinY stores the value, but getMinY only returns it when yBoundsSet is true, so setting only the minimum is silently ignored. I will track a separate flag set by setMinY and honour either flag in getMinY. Nearby, the circle-drawing pass increments the counter i per point only for series it actually processes. A skipped series leaves i behind, so later series' points probably line up with the wrong per-point state. Whatever i indexes still needs a check, but advancing it by the skipped series' point count keeps the count consistent.

Edge cases remain. A very short view makes getHeight() - gridStep - 20 negative, which inverts the mapping, and I am not handling that here. Tests should cover these points. For a 501 px height, a y of 0.5 should draw at 235.5, y = 1 at 20, and the minimum at 451. A series of identical values should give finite coordinates at the bottom. setMinY alone should change getMinY. The click offset passed to the listener should equal the drawn Y minus getHeight(). Finally, hiding an earlier series should not shift the later series' per-point indexing.